The masked password field on the login screen only tracks typing at the end. Inserting inside the text, typing over a selection, or deleting a range leaves the stored password wrong, so sign-in fails. It should follow the edit exactly, wherever it happens.

In onTextChanged, the watcher strips the "＊" mask so mMsg holds only the freshly typed characters. When count is positive, it appends them to the end of mPw no matter where the cursor is, and it ignores `before`, so characters under a selection stay in place. On deletion, it drops the last character whenever mPw holds more than one, whatever range was removed. Instead, I'll splice mPw at start: keep the prefix up to start, put in mMsg, then keep the rest from start + before. A deletion is the same splice with nothing inserted. Both offsets are clamped to mPw's length.

The mask's own setText also fires with count > 0, but mMsg is empty then. Without a guard, the splice would wipe the range it replaces, so I skip it when mMsg is empty. ChangePasswordActivity's three fields share this logic and need the same fix. Tests should cover typing over the whole masked text, inserting mid-text and deleting a range.